Copying or scanning a video into external storage sometimes fails with "disk full error" even though there is plenty of free space. This happens when the free-space lookup itself fails. A failed lookup should not block the copy. Only a real shortage of space should reject it.

In both copy paths of DeviceUtils, the source length is compared directly against DeviceUtils.getAvailableStorageBytes(). If it is larger, the listener is told "disk full error". The free-space helper returns -1 when its stat fails, and any file's length is larger than -1. So every copy is refused whenever the stat fails, no matter how much space is actually free. The fix is to read the available bytes once and reject only when that value is non-negative and smaller than the file. A negative value then means "unknown", and the copy goes ahead; if space really runs out, the copy itself fails later. I have to change both sites, and I note the sentinel in the comment.

The FileUtils import also moves to the recorder's util package, to match the other files that now use it. I should check that this class has no other FileUtils calls that the new class lacks. A test should stub the available space as -1, as less than the file, and as equal to the file. Only the middle case should report "disk full error".